When a scene has no SphereScene, or when the playlist fails to start, the ad unit today only logs or prints a stack trace and carries on. Playback then breaks or stalls, and the ad unit never closes. In both cases the ad unit should close at once with an error result. The host app should get a clear failure instead of a hung or broken ad.

When `findNode(SphereScene.class)` returns null, the code today logs "Invalid Scene, ad playback will fail" and then calls `sphereScene.getRenderer()` anyway. The existing comment says the resulting NullPointerException is caught, but a later SphereScene lookup outside the try throws again. Playlist startup has the same weakness. `playlist.start()` catches IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each handler only prints the stack trace, and setup then moves on to the next try block as if nothing had happened.

I want each failure to end setup cleanly. In every one of these spots I'll call `finishAdUnit(new AdViewResult(false, AdExitReason.AD_ERROR))` and return right away. I'm not guarding every later SphereScene access with a null check, because an ad without its scene can't play, so stopping early is the honest result. I'm keeping the four separate catch clauses and putting the same handling in each. I still need to check that `finishAdUnit` works when called this early in setup, before later resources such as texture or render state exist, and that it does no teardown of things that were never created. Tests should cover two cases: a scene with no SphereScene, and a playlist whose start throws. Each should end in exactly one AD_ERROR result, with no exception escaping and no further setup running.